The marks-entry test only checks that some grade is shown and that a low Hindi mark is listed as failed. It never shows that the school's configured grade system (the per-subject pass mark and the grade bands) actually drives the form. A regression there would go unnoticed. The test should set the school to CBSE grading and prove the form follows it: the pass threshold, the exact failed-subjects text and the exact grade letter. It should also stop a cached grade system from leaking between tests, so each test starts from the seeded settings.

Today `marksAreEnteredSavedAndReloaded` signs in with `TestSession.admin()` and enters 80, 30, 90, 70, 60, 50. It asserts "380 / 600", "63.3%", that the failed-subjects text contains "Hindi", and only that the grade is not blank. Nothing ties these results to a particular grading scheme. Whatever the seed's grade system is, the test passes as long as 30 fails Hindi and some grade appears. So the pass mark and the grade bands are effectively untested.

I want the test to configure the school explicitly. Saving `GradeSystem.DEFAULT_CBSE.toMap()` through `ApiClient.service.saveSettings` uses the same settings path the app uses, so the fragment has to pick the system up the real way. Under CBSE a subject needs 33 to pass, and 61–70.99 % is B2. Raising Hindi to 34 then gives 384 / 600, which is 64 %, and the test can assert "B2" exactly instead of "not blank". 34 is just above the threshold, so it pins the boundary closely. The saved total and the reloaded Hindi value have to follow: 384 and "34". The reload check that compares the grade with the one shown before saving stays in place.

There is a timing catch. `SchoolSettings` caches the grade system for the whole JVM, and the fragment may load it asynchronously. First I wait for the form to show "0 / 600" after picking the exam, so I know it has loaded. For the first round I enter 20 for Hindi rather than 30. 20 very probably fails under both the seed's system and CBSE, so "Failed: Hindi" and "61.7%" hold whichever system is active at that moment. Only after waiting until `SchoolSettings.getCached().boardType` equals the CBSE board type do I change Hindi to 34 and assert "No failed subjects" and "B2". Those are the assertions that depend on the threshold. I also tighten the failed-subjects check from `contains` to an exact string, so both message forms are pinned.

The JVM-wide cache is a hazard in both directions. A cached system from an earlier test could hide the CBSE settings I save. And once this test caches CBSE, later tests would silently grade by it instead of the seed's system. So `JobData.admin()` clears the `SchoolSettings` cache alongside its existing FileProvider reset, and the class gets an `@After` that clears it again. That keeps every test starting from the seeded settings no matter the run order. I still need to check whether other test classes rely on grades, since they may want the same clearing.

For consistency, the other marks tests (`marksErrorsAreRefused`, `extraCurricularLoadsAndSaves`, the rankings test) switch from `TestSession.admin()` to `JobData.admin()`. They then also get the cache reset and the FileProvider cleanup. This needs new imports for `SaveSettingsRequest`, `GradeSystem`, `SchoolSettings` and `org.junit.After`.

What the test should pin down: the configured pass mark decides failure at the boundary (20 fails, 34 passes), and the failed-subjects text is exact in both states. The percentage is formatted to one decimal. The grade letter comes from the configured bands. The saved total and the reloaded values match what was entered.